The Exhibitors screen's view bindings and its banner close handler carry no view IDs. Butter Knife therefore cannot connect them to the layout: the list, the fast scroller and the "meet now" banner are never bound. Closing the banner also does nothing. Each annotation needs the correct layout ID so the screen works again.

In ExhibitorsFragment, mRecyclerView, fastScroller, quadaNexLabel and quadaNexLabelText each have a bare @BindView, and onCloseQuadaNexLabel has a bare @OnClick. Without a resource ID, Butter Knife has no view to look up, so these fields cannot be filled and the click cannot be wired. Code such as onCloseQuadaNexLabel, which calls quadaNexLabel.setVisibility, then depends on a field that was never bound. SponsorsFragment, MentionsFragment, TimeLineFragment and several others have the same problem, so I'm fixing them together. Sponsors is the closest match to this screen, so I'm using the same IDs here: recycler_view, fastscroll, meet_now_label, card_text and close_button.

I'm keeping the fields and annotations and supplying the IDs, instead of switching to findViewById. That keeps the approach consistent with the other fragments. I still need to confirm that the exhibitors layout really defines each of these IDs, and that card_text and close_button sit inside the banner. A test should inflate the fragment, check that each bound view is non-null, and check that tapping close_button hides quadaNexLabel and calls hideBanner on the presenter.